The recycler adapters bind layout variables with raw integer IDs such as 6, 20 and 116. These numbers are fragile and unreadable. Whenever the generated binding-ID table shifts, they silently point at the wrong variable or at none. Rows should keep getting their adapter, bean and name correctly however that table changes.

Right now PublishContactsAdapter stores the row layout under key 102. It sets variable 6 to the adapter, and in onBindViewHolder it sets 20 to the row's bean and 116 to its getmName(). Those integers only mean "adapter", "bean" and "name" as long as the generated BR class happens to assign them that way. Adding or renaming any variable anywhere in the module renumbers them, and setVariable then hits the wrong slot or returns false without complaint. Referencing BR.adapter, BR.bean and BR.name ties each call to the name declared in the layout, and the compiler fails if that name disappears.

Similar magic numbers appear in the other adapters and in ContactListActivity, so I'm replacing them all in one pass and importing com.telsalix.vbox.BR in each file. Key 102 is a binding slot, not a variable ID, so it stays. I should confirm item_publish_contact declares adapter, bean and name. A useful check is that each setVariable call returns true for its layout.